The preload-info JSON parser resolves its key strings through two different decoder classes. Some calls use `com.app.util.StringDecoder`. Others use a `ConstantStringDecoder` imported from a long, deeply nested package path, and the sibling JSON adapters each refer to that decoder under different nested paths. This is inconsistent and fragile, and it makes the adapters harder to read and to keep building together. Every key lookup in this parser, for both reading and writing, should go through the single shared `StringDecoder` in `com.app.util`. The JSON field behaviour should stay the same.

Right now the parser's fromJson side reads `preloadType` and `validityPeriod` through `ConstantStringDecoder.decodeString`, including the default value passed to `new Integer(...)`. `preloadTips` already goes through the fully qualified `com.app.util.StringDecoder`. The toJson side is mixed in the same way. `preloadId`, `preloadTips` and `validityPeriod` use `ConstantStringDecoder`, while `preloadType` uses the qualified `StringDecoder`. The only reason `ConstantStringDecoder` resolves at all is an import from a nested `app.text.ByteDecoder...` path. Other adapters reach the same kind of class through `app.codec...` or `app.strings...` paths, and one of them calls a `decode` method instead of `decodeString`. That spread of decoders and paths is what needs to go.

I'll replace the nested import with `import com.app.util.StringDecoder` and switch every `ConstantStringDecoder.decodeString` call in this file to `StringDecoder.decodeString`. The byte arrays and index arguments stay exactly as they are, and so do the two-argument signatures. I'm not trying to interpret those arguments. I'm only routing the same calls to one class. There are two other options. One is to keep a second import next to the new one. The other is to fully qualify each call, the way the existing `com.app.util.StringDecoder` lines already do. Both would leave the file just as noisy. A single simple-name import is cleaner. The already-qualified calls can stay as they are, since they resolve to the same class.

The main edge case is the `validityPeriod` default. It is built from a decoded string passed to `new Integer(...)`, so the shared decoder has to return a numeric string for that index, just as the old class did. I should confirm that `StringDecoder.decodeString(byte[], int)` matches the old behaviour for each index used here. That covers 1, 234, 48, 158, 244 and 203. Otherwise keys or defaults could change without any compile error. The null handling for `preloadId` and the conditional writes for `preloadId` and `preloadType` are unchanged.

The sibling adapters need the same treatment, along with any others that still import one of the nested decoder paths. Once nothing references those paths, they can probably be removed. A test should round-trip an `AdPreloadInfo` through toJson and fromJson and check that the field values survive. It should also check that the `validityPeriod` default applies when the key is missing, and that `preloadId` and a zero `preloadType` are left out when unset.